ExploreAreaListFragment is only partly injected. Its members injector sets the three fields the fragment declares itself: the explore analytics logger, the Obsalio event logger and the language helper. The fields it inherits from MvpFragment are never filled, even though the injector already holds a provider for each of them. That leaves the presenter, analytics logger, config and locale helpers, data manager and the other base-class dependencies null when the fragment runs, which probably causes crashes or silent misbehaviour in the explore area list screen. Injection should fill every field, base class included, the way other MvpFragment subclasses are expected to be injected.

Today injectMembers in ExploreAreaListFragment_MembersInjector calls only its own static helpers, injectExploreAnalyticsLogger, injectObsalioEventLogger and injectLanguageHelper. The class comment says outright that injectMembers uses only the last three of the providers it stores. The providers for presenter, analyticsLogger, configHelper, localeHelper, dataManager, tooltipHelper, baseWidgetProvider, footballFavoriteManagerHelper, bettingHelper, exceptionLogger and darkModeManager are kept but never read. So every field MvpFragment declares stays unset, and any base-class code that touches the presenter or helpers after injection will meet null.

The fix I want follows the usual pattern for a subclass injector: before the subclass's own fields, call MvpFragment_MembersInjector's static inject methods for each inherited field, each fed from the matching provider. The other route the code hints at would be to keep a separate MvpFragment injector instance and delegate to it. That would need a new field and a change to the constructor. The static helpers already take the instance and a value, so calling them keeps the constructor and the provider order as they are. Superclass fields go first so that the order matches field-injection order and the base is fully set before the subclass's own members. I also need to import MvpFragment_MembersInjector and rewrite the class and method comments. They should say that every provider is now used and that the MvpFragment ones come first.

For edge cases, each provider's get() is called exactly once per injection. Whether two injections share an instance still depends on each binding's scope, and this change leaves that alone. I should probably check that MvpFragment_MembersInjector really exposes static methods with these names and parameter types. I should also check that MvpFragment itself has no parent with injected fields that this chain would skip. The provider named baseWidgetProvider is unusual next to the others' ...Provider suffix, so I must pair it with injectBaseWidgetProvider carefully rather than by name pattern alone.

A test should build the injector with a mock provider for each argument and run injectMembers on a fresh fragment. It should then assert that all fourteen fields, the eleven inherited and the three declared, hold the values those providers returned. It should also check that each provider's get() was called exactly once.